Several scripts (StickTask, DogSausageScene, KennelOutScript) start their added steps, and queue code steps, through calls named runSteps, startChildren, startSubScripts and addSubScript. Script does not provide these, so those callers fail to compile. Script should support these calls with the existing queue behaviour.

Script already has runQueue, which runs the queued actions unless the script has been cancelled, and submitCallback, which queues a ScopeInitializer between actions. The callers use different names for the same operations. StickTask calls runSteps, DogSausageScene calls startChildren, and KennelOutScript calls startSubScripts and addSubScript. I could rename every call site to runQueue and submitCallback, but the names say what each caller means. So I am adding thin final methods on Script. The three start methods delegate to runQueue and the adder delegates to submitCallback. Making them final stops subclasses from changing what they do.

Cancellation needs no extra handling, because the guard in runQueue covers the three start methods. Other files in this same set of changes add fields and callback classes, but that is separate work. A test should check that each alias runs the queue just as runQueue does, and does nothing on a cancelled script. It should also check that addSubScript queues the callback in order between actions.